Logging in the SDK and app still goes through an unclear `unnamed.Logger2` helper, while the rest of the codebase logs through Timber. The calls should go through Timber instead, including the Realm migration steps, so that log output is consistent and can be configured in one place.

In this migration step, doMigrate logs "start dp updating Mcp" through `Logger2.i` and then creates McpServerEntity only when the schema lacks it. Logger2 is an unclear class under `unnamed`. It is used all over the code: the migrations, RealmMigrator.perform, SyncThread, a view model, an SSE collector and a Kotlin file utility that calls `Logger2.log.i`. The problem is that it sits beside Timber instead of being the one logging route. I am replacing it with Timber everywhere rather than wrapping Logger2 around Timber, since that would only keep the odd indirection alive.

In this file the change is just the import and the single call. The message text, the log level and the guarded create() stay the same. Calls elsewhere move to Timber at the same level. Timber.e(throwable) takes the same single argument that SyncThread passes now. Once everything is swapped, I still need to check that no other code refers to Logger2. A migration test should pin down that running step 45 on a schema that already has McpServerEntity still does not throw.